The poster shop grid fragment does not build against the current project. It refers to types and methods under short, unclear names instead of the real AndroidX, WorkManager and Glide APIs. It imports the network helper from a package that has since moved. It also reads entity and adapter fields by names those classes no longer use. The sibling shop fragments are being brought in line at the same time. This one should compile and behave as before: the same grid loading, the same download-state tracking and the same handling of missing files.

Right now the fragment holds its work scheduler as `g.h0.s` and its image loader as `c.f.a.k_2`. It gets the image loader through `c.f.a.c_2.d(getContext()).g(this)`. It builds its view model through `e0.a.b(...).a(...)`. It drives LiveData through the single-letter methods `l`, `k` and `f`, and scrolls with `recyclerView.M0(0)`. What these names mean is unclear from the code itself. The intent comes from the call sites and the comments. `workManager` is fetched per activity and queried by tag for progress. `requestManager` is the image request manager bound to the fragment. `liveItems` is observed and un-observed with the view lifecycle owner. So the plan is to use the real calls that match each site: `WorkManager.getInstance`, `Glide.with(this)`, `observe`, `removeObservers`, `removeObserver`, `getWorkInfosByTagLiveData` and `scrollToPosition`.

For the view model I keep the existing shape, an application-level factory call, and write it as `ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class)`. I could scope it to the fragment with a provider on `this`. That would change when the view model is reused or recreated, though, and this task is about getting the file to build without changing behavior. The call still hands back a fresh view model on each group change, just as the factory call implies now.

Some member accesses are also out of step with the entity and adapter classes. The observer reads `entityId` and `type` on `StickerCatalogEntity`, which I need to change to `id` and `posterType`. It also touches `adapter.dataList` and `adapter.a_4.b()`, which should become `adapter.items` plus `notifyDataSetChanged()`. I still need to confirm that `PosterShopAdapter` exposes `items` as a mutable list and that the entity really has those field names. Those classes are not part of this file.

One line inside the anonymous observer is wrong as written. `new ShopNotifyRunnable(this, entity)` passes the observer, not the fragment, so it has to be `PosterShopFragment.this`. The `DownloadProgressObserver2` call already uses that form. Changing the observer's declared type to `Observer<? super List<StickerCatalogEntity>>` keeps it compatible with `observe`. The `NetworkUtil` import moves to `app.sticker.shop.util`, the same path the sibling fragments switch to. `WorkInfo` and `Data` probably serve the progress observer or other code in this file, so I import them too.

On edge cases, `onViewCreated` returns early when `getActivity()` is null, so the first `WorkManager.getInstance` call runs with an activity. The lazy re-fetch inside the observer also calls `getActivity()`. That should be fine while the view lifecycle is active, but it is worth a look. The two-step unsubscribe, `removeObservers` on the owner followed by `removeObserver` on the callback, stays. Each step is harmless if the other has already detached the observer. The empty-result path still leaves the adapter untouched.

A test should pin down the observer's behavior on a result. Entries that are in state 1 in memory stay in state 1 after a refresh. An entry with `posterType` 2 whose `localPath` file no longer exists goes back to type 1 with progress 0 and state 0. The adapter's list is replaced and notified only when `items` is non-empty. Switching groups should scroll back to position 0 and leave only the new group's query observed. Beyond that, the main check is that the module compiles with the sibling fragments changed alongside it.